The home screen's fragment is now LorvaRenFragment, and its layout binding uses new view names: the informer is blacklistInformer. The blacklist informer observer still targets the old fragment and the old informerView field, so it no longer compiles. It has to follow the rename so that users in the blacklist still see the support message.

InformerStateObserver holds a MainFragment and takes it in its constructor. In onChanged it casts the value to Profile and copies profile.inBlackList into screen.inBlackList. It then reads the informer through screen.getBinding().informerView. When the user is blacklisted, it formats R.string.user_in_black_list_message with the support contact. The sibling observers and listeners (ItemsObserver, MainScreenStateObserver, MainScreenClickListener, QrDetailClickListener) are moving to LorvaRenFragment and FragmentLorvaRenBinding. So this class has to move to the same screen type and to the renamed binding field, blacklistInformer.

I keep this a pure retype and rename: the field, the constructor parameter, the local, the Companion reference and the binding accessor. The blacklist flag handling and the message formatting stay as they are. I still need to check that LorvaRenFragment exposes a writable inBlackList field and getBinding(), and that whoever constructs this observer passes the new fragment. A test should check two things. First, a blacklisted Profile sets screen.inBlackList and shows the formatted message in blacklistInformer. Second, a non-blacklisted Profile sets the flag to false.